The exit-ad listener on the main screen does not leave the app cleanly. When the user chooses to exit and the interstitial closes, it only calls a navigation helper with an empty target, so the app's screens stay open. It is also written against base-class callbacks and a string helper whose names are unclear. Closing the ad after "ExitApp" should close all of the app's activities. Other pending actions should still open their screen. The listener should hook into the ads library's standard ad-closed and ad-opened callbacks so it is clear which events it handles.

Today the listener extends c.h.b.e.a.c_2 and overrides b() and h(). The names are unclear, but the sibling logger's failure callback becomes onAdFailedToLoad on the SDK's AdListener, so b() is probably the closed callback and h() the opened one. Both callbacks test pendingAction with c.n.a.a.s(..., "ExitApp", true), which I read as a case-insensitive equality check. On close, isLoadingAd is cleared. Then either openPendingScreen runs, or navigateTo("") runs, and that does not end the app. I will extend AdListener, override onAdClosed and onAdOpened, and make the exit branch call finishAffinity so every activity in the task finishes, not just the top one. The MainInterstitialAdListener gets the same finishAffinity change.

For the comparison I will call "ExitApp".equalsIgnoreCase(pendingAction) rather than keep the unclear helper. Calling it on the literal keeps a null pendingAction false, so null falls through to openPendingScreen. That matches the documented behaviour in the interstitial listener. I still need to confirm the old helper treated null the same way. The Objects.requireNonNull call, the 500 ms postDelayed of MainActivityUiRunnable, and the swallowed exception in the opened callback stay as they are. Tests should pin down four things. "exitapp" in any case finishes the affinity. Null or other values open the pending screen. isLoadingAd ends up false on both paths. The runnable is posted only for ExitApp.